When an item rate sheet or item style sheet is imported, an I/O failure while its rows are being turned into entries should reach the code that runs the import. The user should then see the failure and the import should end as failed, instead of the error being handled out of sight inside the importer.

Both row builders in ItemRateSheetImporter, buildRateEntries and buildItemStyleEntries, are private and declare no checked exceptions. Each starts from AppContext.getInstance() and collects missing rows in a rowNotFound buffer. For buildRateEntries, the row range comes from the import context, with an exclusive upper bound. Because neither method declares a checked exception, any IOException raised during the build has to be caught and handled locally, or the operation cannot be used in the method at all. I want these errors to travel outward, so I am adding throws IOException to both signatures. I prefer this to wrapping the error in an unchecked exception or logging it inside, because the caller is the right place to tell the user and mark the import as failed.

The method that dispatches to these two builders still needs a look. It must either declare IOException or catch it and report the failure. This probably fits with another import dialog in this change, which now catches Exception broadly and shows "Format not supported". A test should show that an IOException raised during either build reaches that caller. It should also show that a normal sheet still produces the same entries and the same not-found report as before.